After pairing, the pairing screen's connection to the TV stays open even once that screen is gone, although the remote screen opens its own connection. Text sent through the old connection still reaches the TV. Leaving the pairing screen should end its connection, and the pairing it made must stay stored so the remote keeps working with the paired TV.

Right now PairingActivity opens a RemoteClient, and nothing tears it down when the activity is destroyed. The remote screen doesn't reuse that connection. It opens its own, so the pairing screen's socket just lingers and keeps delivering anything sent through it. The natural fix is to disconnect the client when the pairing screen is destroyed. Closing it in onDestroy rather than in onPause or onStop means a screen that is only backgrounded keeps its connection. The catch is that a closed connection reports back through the same path as a failure, which ends in fallback(). That method overwrites the stored paired host with "192.168.1.1". If a deliberate disconnect from onDestroy reaches it, the good pairing gets clobbered. So fallback() has to bail out when the activity isDestroyed(), and I call client.disconnect() before super.onDestroy().

The test needs to drive the pairing activity's full lifecycle, so pair() should keep its ActivityController instead of discarding it after setup(). With that, the test pairs, grabs the pairing activity's client, and runs pause, stop and destroy. It then sends text through that client and asserts the TV never receives it. It also asserts PairingStore still loads "127.0.0.1", which pins down that the close did not run the fallback.